The compose helpers for the VPN permission screen still look up the hosting Activity with the old plain-function call to findActivity. The lookup is probably now written as an extension on Context, so the old call no longer fits. The screen's continue button must keep launching the VPN consent request from the right Activity.

Inside the permission screen's composable body, the Activity is found each time the body runs. The code reads the current Context from the composer with composerImpl.m(p0_2.b) and passes it to findActivity as an argument. The continue button's click action then uses that Activity for VpnService.prepare. I think findActivity is now declared as an extension on Context, though I still need to check its declaration. If so, the fix is to call it on the Context instead of passing the Context in. I keep the per-run lookup so the button always starts from the Activity the content belongs to now, and I don't cache it. Other callers of findActivity probably need the same fix.

In the same file, the broadcast-receiver flow calls awaitClose by its fully qualified name. I'll import kotlinx.coroutines.channels.awaitClose and call it by its short name. This changes nothing at runtime: the receiver is still unregistered when the flow closes or is cancelled.

A test should check two things. The continue button asks for VPN consent only when VpnService.prepare returns an intent. Cancelling the collector unregisters the receiver.